On the goods details screen, the promotions section and the date row are off. When a goods item has promotions, the section appears, but the promotion row itself shows no topic and the label cloud shows none of the promotions' labels. A promotion with no icon text should still carry a generic "活动" label. The production/validity date row also shows for goods that have no dates at all, because the bean stores a blank date as "0". The row should show only when there is a real date.

Today the details screen checks StringUtils.isNullOrBlank(goods.getProductionDate()) to decide whether to hide dateLayout. The comment I'm adding records that GoodsBean turns a blank date into "0", so that check never fires and the row shows for undated goods. The fix is to compare against "0". I hide the row only when both getProductionDate() and getValidityDay() are "0", because a goods item with just one of them is still worth showing. I'm not changing the bean's parsing, because other code may depend on the "0" value and that would need a wider look.

In the promotions branch, the code makes activityLayout visible and fills activityListView through GoodsActivityAdapter, but it never sets activityText or activityLabelCloud. I plan to put the first activity's getActTopic() into activityText, since the row names the section by the first promotion. I'll build a list of labels from every activity's getActIcon(), using "活动" when the icon text is null or blank, and pass the list to activityLabelCloud.setTags. The cloud gets a label for every activity, including the first, because each promotion has its own label. That needs imports for GoodsActivityBean, ArrayList and List.

A test on goods 2001 should pin the new behaviour. It should assert the exact topic text of the first promotion in tv_activity. It should count the child views of tc_activity_label to check the number of labels; the fixture's count is 3. It should assert that ll_date is GONE when the goods has no dates. The existing checks that the list adapter count is 2 and that clicking a promotion opens its goods stay as they are.